The coroutine helper class in app.coroutines builds and intercepts continuations using wrapper types from local packages: continuation, functions, intrinsics, results and suspension. These only copy what the Kotlin standard library already provides. Keeping them means two parallel type hierarchies. A continuation created by the standard coroutine machinery is not recognised by these helpers, and the reverse is also true. The helpers should work directly with the standard Kotlin coroutine types, so that lambdas compiled by Kotlin and continuations handed in by Kotlin callers interoperate without adapters. Behaviour should otherwise stay the same.

Today createUnintercepted accepts a TwoArgFunction receiver-lambda and a SuspendContinuation completion. It passes the completion through Probes.probeCompletion. If the function is a BaseContinuation it asks it to create a fresh instance bound to the receiver. Otherwise it wraps the call in an anonymous state machine. That wrapper is a RestrictedContinuation when the context is EmptyContinuationContext.INSTANCE and a ContextContinuation otherwise. Each wrapper keeps a label and throws "This coroutine had already completed" if it resumes past the second step. Its first step checks the result with ResultChecks.throwOnFailure, casts through TypeCasts.castToFunction and invokes. intercepted checks for a ContextContinuation and returns its intercepted() continuation when that is non-null, falling back to the input otherwise.

The trouble is that every one of these checks is nominal. An `instanceof BaseContinuation` test never matches a suspend lambda the Kotlin compiler emits, because those extend kotlin.coroutines.jvm.internal.BaseContinuationImpl. An identity comparison against EmptyContinuationContext.INSTANCE never matches a real EmptyCoroutineContext either. So as long as the local wrappers remain, the fast paths are dead for real Kotlin code, and callers cannot pass a kotlin.coroutines.Continuation at all.

The fix is to switch each wrapper to its standard counterpart one for one. Continuation replaces SuspendContinuation, and CoroutineContext and EmptyCoroutineContext replace the context types. Function2 replaces TwoArgFunction, and TypeIntrinsics.beforeCheckcastToFunctionOfArity replaces the cast helper. ResultKt.throwOnFailure replaces the result check. The continuation bases become BaseContinuationImpl, ContinuationImpl and RestrictedContinuationImpl, and the probe becomes DebugProbesKt.probeCoroutineCreated. One alternative is to make the local types extend or adapt the Kotlin ones. That keeps the duplication and still leaves the identity check on the empty context fragile, so I prefer to drop the layer. The control flow, the label handling, the error message and the choice between restricted and full continuation all stay exactly as they are.

Some details need care. The empty-context branch relies on reference equality with EmptyCoroutineContext.INSTANCE, which holds because it is a singleton object. The restricted branch invokes with receiver while the context branch uses receiverCopy. Both refer to the same value, so I keep that asymmetry rather than widening the change. I also need to confirm that DebugProbesKt.probeCoroutineCreated, BaseContinuationImpl.create and ContinuationImpl.intercepted are reachable from this package. They live in kotlin.coroutines.jvm.internal and are probably internal or synthetic from Kotlin's side, so access from Java may need checking. The two-argument create has to exist on BaseContinuationImpl with a compatible signature.

The other files still need work. Anything that calls createUnintercepted or intercepted, and anything that implements or imports the local continuation, functions, intrinsics, results or suspension types, must move to the Kotlin types too. After that the old packages can probably be deleted, once a search shows no remaining users. The build has to depend on the Kotlin stdlib with the coroutine JVM internals on the classpath.

A test should pin down three things. First, a real Kotlin suspend lambda passed to createUnintercepted takes the create path and not the wrapper. Second, a completion with EmptyCoroutineContext yields a RestrictedContinuationImpl and any other context yields a ContinuationImpl. Third, resuming the wrapper a third time throws with the same message. For intercepted, a continuation with an interceptor in its context should come back as the intercepted instance, and a plain Continuation should come back unchanged.